The change-password presenter puts the session's access token into a local variable called userid and passes it as a user id. This misleads readers about what the request sends. Rename it so the code says plainly that an access token is sent, with no change in behaviour.

Right now the presenter checks that the activity has an Application. It then reads getSession().getAccessToken() from AppContext and stores the result in a local named userid. The comment above it says the token "gets sent as the userid argument". After that it calls view.onShow() and passes the value to request.submitFourFields along with the three password fields and a ChangePasswordCallback. Nothing in the code treats the value as a user id. Only the name and comment claim that, so someone reading it could easily think the wrong credential is being sent.

I'm renaming the local to accessToken and updating the comment to match. I'm not adding a lookup for a real user id, because the request takes the token. This is a rename only. The null-Application guard, the loading call and the argument order all stay the same. The ChangeTel presenter is getting the same treatment, password to code, so the names match what is sent there too. A test should confirm that submitFourFields still gets the session's access token in the fourth position.